When a CabinetOrderDetailBean is passed through a Parcel, an unset realGoldPrice does not survive as unset. The copy instead holds a fixed number taken from goldPrice at the moment of writing. If goldPrice on the copy changes later, say from 400.0 to 420.0, realGoldPrice stays at the old value instead of following it. After a round trip, realGoldPrice should still fall back to the copy's own goldPrice whenever it was never set. JSON handling of the realGoldPrice key has to keep working as it does now.

Right now realGoldPrice is a property whose backing field can be null, with a getter that returns goldPrice when the field is null. writeToParcel calls parcel.writeValue(realGoldPrice), and that goes through the getter. So an unset value is written as goldPrice's current number. When it is read back, that number lands in the field, and the fallback is lost for good. The bean can't tell "unset" from "explicitly equal to goldPrice" once it has been parcelled.

The write needs the raw stored value, not the getter. Kotlin only lets the property's own accessors touch the backing field, so I'm moving the storage into a private storedRealGoldPrice. realGoldPrice becomes a property with no backing field: its getter falls back to goldPrice, and its setter writes to the stored value. writeToParcel then writes storedRealGoldPrice. The read side probably assigns through the realGoldPrice setter, which now hits the stored value, so null round-trips as null. I still need to check that and keep the read order unchanged.

Gson serializes fields, not properties. Without annotations, the renamed field would show up in JSON as storedRealGoldPrice and break the realGoldPrice key. Putting @SerializedName("realGoldPrice") on it keeps the wire name. A test should parcel a bean with goldPrice 400.0 and realGoldPrice unset, change goldPrice on the copy to 420.0, and expect realGoldPrice to be 420.0. A second test should check that an explicitly set realGoldPrice survives unchanged, and a third that a JSON round trip still uses the realGoldPrice key.